The service-file helper reads and writes lines through a charset constant with an unclear name, so it is hard to tell, and probably cannot be relied on, which encoding is used. Reading and writing should both use UTF-8 explicitly, so service entries round-trip correctly and the code is readable.

Right now writeServiceLines wraps the output stream in an OutputStreamWriter, and the reading method wraps the input stream in an InputStreamReader inside a Closer. Both pass the same oddly named member of Charsets, Ȼ. Its name says nothing about which encoding it is. If it is not a real constant on the Charsets class in use, the code probably does not even compile. Either way, the encoding of the files is not visible to anyone reading the code. I am switching both call sites to Charsets.UTF_8. Keeping the reader and writer in step matters as much as the choice itself, because a mismatch would corrupt any non-ASCII class name.

I could use the JDK's StandardCharsets.UTF_8 instead. This class already leans on Guava's Charsets and Closer, though, so staying with Charsets keeps it consistent. The related rename in BaseProcessor, from elements to elementUtils, means every subclass that reads that field probably needs updating too, and I still need to look at those.

A test should write a collection that includes non-ASCII names, read it back, and get the same entries. It should also check that the written bytes are UTF-8.